The background player misbehaves in several ways. If the system restarts it with no intent, it crashes. Choosing a new track while one is already streaming leaves the old stream running, so two play at once. A stream that fails to prepare leaves the service and its notification up with nothing playing. A track that finishes never frees its media player. Each case wastes resources or leaves the user with a wrong notification. Wanted: one track plays at a time, and failures and restarts shut the service down cleanly.

Today onStartCommand reads EXTRA_TYPE and EXTRA_AUDIO straight from the intent. A sticky restart hands it a null intent, so that throws before the switch is reached. For a URL, it builds a fresh PlayRemoteRunnable and starts it on a new thread. The service keeps no reference to it, so a second request has no way to reach the first player. In the runnable, every exception from setDataSource/prepare is only printed. The constructor has already called startForeground, so the notification and service stay up after a failed prepare. onCompletion closes the notification and stops the service, but it never releases the MediaPlayer.

For the null intent, I treat it as UNKNOWN, which already stops the service. That reuses the existing path instead of adding a new one. For overlap, I keep the current runnable in a volatile field, since the main thread writes it and a worker thread reads it. Before I replace it, I release the old one's player. I don't stop and restart the whole service per track. That would tear down the foreground notification the new runnable's constructor sets up.

Error handling needs care. Each catch calls a shared onError that releases the player. It closes the notification and stops the service only if this runnable is still the current one. Without that check, an old track failing would kill the service while a newer track plays. That case is likely, because releasing a player mid-prepare can itself make prepare throw. How that exception's timing relates to the field reassignment needs a look. release() also guards against a null _mediaPlayer, for a runnable whose thread hasn't created one yet. Whether a player created after such a release still leaks needs checking too. onCompletion gains mp.release() before it closes the notification.

Tests should pin down these cases. A null intent stops the service without crashing. A second URL request releases the first player. A prepare failure on the current track closes the notification and stops the service. A failure on a replaced track leaves the service running. A completed track has its player released.